When the run screen gets its first type-7 broadcast, it asks the data repository for the area rectangle around the given coordinates, but then throws the answer away. Errors are dropped too. Other parts of the app need that rectangle, so the result should be kept app-wide, and a failed request should leave it empty. The screen also carries many small one-off listener classes for the map, progress bar, popups and event bus, plus a listener field that nothing uses. These should be replaced by shared implementations so the screen is easier to follow.

Right now the "receiver_type_7" branch calls SnowApp.instance.mDataRepository.getRect with the lon and lat extras, each defaulting to 0.0 when missing. The isEmptyState flag means this runs only once per activity instance. The subscription goes to RectNextConsumer and RectErrorConsumer, two nested classes whose accept methods are empty. So a successful answer and an error are both discarded. The request is made, but nothing can ever use its result.

The fix is to subscribe with consumers that store the answer in SnowApp.rectItems, and to have the error path leave that collection empty. I will use shared singleton consumers, RectItemsConsumer and RectItemsErrorConsumer, rather than lambdas written inside the activity. The consumers hold no activity state, so a singleton is enough, and it keeps the activity from being captured by a subscription it never disposes. The two empty nested classes then have no callers and go away. The comment on the branch also needs updating: it currently says both result and error are ignored, and it should describe where the answer ends up.

The isEmptyState gate stays as it is. Later type-7 broadcasts on the same instance still do not refetch, so rectItems reflects the first position reported. The 0.0 defaults also stay, which means a broadcast missing coordinates still asks for the rectangle at 0,0. I am not changing that here. Whether "left empty" on error also means clearing anything a previous activity stored, or only not filling it, depends on how the error consumer is written. I need to settle that and check what readers of rectItems expect.

The same cleanup applies to the other per-activity listener objects. The tile provider becomes TileOverlayUrlProvider with the same url and 256 by 256 size. The my-location callback becomes the CurrentLocationListener object. That object stores the fix through TrajectoryRunNewActivity.setCurrentLoc instead of assigning currentLoc directly, so the companion probably needs a setter with that name that accepts a nullable Location. That still needs a look. The progress bar touch handler in setEnd becomes SetEndTouchListener(this). The "continue recording" button of the short-record popup uses OutPopCloseListener. The end-sharing popup uses ShareExitClickListener and ShareExitCancelListener. The SOCIAL_ADD_PEOPLE observer becomes the SocialClubInviteObserver object instead of a fresh SocialAddPeopleObserver.

The private val listener, a TrajectoryRunNewActivityListener instance, is not referenced anywhere in the activity, so I will delete it. Before deleting the old helper classes, I should confirm nothing else in the project still refers to them.

A test should pin down several things. After the first type-7 broadcast, a successful getRect response ends up in SnowApp.rectItems. A failing response leaves rectItems empty and does not crash. A second type-7 broadcast on the same instance triggers no second request. Missing extras pass 0.0 for both coordinates. Separately, a location change on the map should update the activity's current location through the new setter, including a null fix. The continue and cancel buttons on the two popups should still dismiss them.